In ProbeSetAlpha, every runStep method stores its first arithmetic result in a local called `delta`, whatever the operation actually is. In most of them the value comes from an addition, in one from a subtraction, and in several from a modulo. The name misleads anyone reading the probes, because it suggests a difference where there often is none. Each of these locals should be named for the operation that produces it: a sum, a difference or a remainder. Behaviour and printed output must stay exactly as they are.

Each runStep method computes a throwaway int, sometimes also a `product`, and then prints a fixed string. The first int is always named `delta`. In runStepOne, Three, Five and Six it holds an addition, and in runStepTwo it holds a subtraction. In runStepFour, Seven and Eight it holds a `%` whose divisor is an XOR expression. Only the subtraction case fits the name. The others mislabel the value, which matters in a file whose comments carefully explain why each modulo cannot throw or overflow.

I'll rename per operation: `sum` for additions, `difference` for the subtraction, `remainder` for the modulo cases. That matches the naming `product` already uses for the multiplications beside them. One generic name such as `result` would also remove the false meaning, but it throws away information the neighbouring `product` already shows is worth having. Each local is scoped to its own method, so reusing `sum` across several methods causes no clash. None of the new names collides with `product` or `local` inside its method. The values are never read again and only the strings are printed, so the rename cannot change behaviour. The existing comments on the modulo steps talk about divisors and dividends, not about the variable name, so they can stay as they are.

Other files are changing alongside this one. If any of them name `delta` from these probes, for example a checker or generator that expects that identifier, they probably need the same per-operation naming, and I still need to look. A test only needs to confirm that each runStep method prints the same string as before and that none of them throws. In particular, runStepFour, Seven and Eight should still finish without an ArithmeticException.